When the server answers with an error status such as 400, 404 or 500, users should see the specific message for that status, such as the page-not-found text for a 404. Today they don't: the messages meant for those statuses never appear for ordinary HTTP errors. Other statuses, such as 401 or 502, should still show whatever message the server's error body carries. Unreadable responses should keep getting the generic network hint.

Right now `BasicErrorHandler` only checks the status code under the CONVERSION kind. There, 400, 404 and 500 map to specific messages, and every other status is logged and returned as CONVERSION with the generic net hint. The HTTP kind falls straight to the outer default, which tries to parse an `ErrorEntry` from the body and then uses the fallback. A non-2xx response is probably reported as HTTP, not CONVERSION, so the status-specific messages are mostly unreachable. That is the bug.

I'll add `case HTTP` next to `case CONVERSION` so both share the status switch. Inside the inner default I branch on the kind. CONVERSION keeps its log and generic-hint return. HTTP returns nothing there and falls through, with no break, into the outer default's body parsing. This keeps the one switch and keeps the body-parsing path for statuses that aren't special-cased. Duplicating the status table under a separate HTTP case would split it in two. The fall-through is deliberate, so I'll reword both comments to say so. A CONVERSION error whose status is 400, 404 or 500 still gets the specific message, as before. `UserManager` has its own copies of this switch keyed on CONVERSION. Those need the same move to HTTP, plus a default that uses the error's message. Its `getUserInfo` mapping also needs a null check on the data. A test should point the base URL at a path that always returns 404 and check that both `userLogin` and `getUserInfo` report the not-found message.